In DatabaseHelper, the cached DAO for RewardItem is stored in a field called mStatementItemDao. The name suggests a different entity, which misleads anyone reading or changing the caching logic. The field should be renamed to match RewardItem, with no change in behaviour.

Right now DatabaseHelper keeps a Dao<RewardItem, String> in a private field named mStatementItemDao. getRewardItemDao fills it lazily through getDao(RewardItem.class): on SQLException it prints the stack trace and returns whatever the field holds, which is probably null on that first failure. close() resets the field to null, so a reopened helper builds a fresh DAO. The field's doc comment and its getter already talk about RewardItem; only the field name is left over from something else, probably a statement entity. That mismatch is the whole problem.

The fix is to rename the field to mRewardItemDao in its declaration, in close(), and in getRewardItemDao. Because the field is private, nothing outside the class should need to change. I will still search the project for any other use, such as reflection or a subclass expecting that name. I will leave the swallowed SQLException alone, since this is a pure rename. Existing tests should be enough: getRewardItemDao should still return a non-null DAO, and after close() it should return a newly built one.